The model badge list binds each item through calls that are hard to read and maintain: the model lookup goes through an awkward static form with a bare numeric argument, and the preview image request uses single-letter methods whose meaning is unclear. The binding should read as plain lookup and Glide loading code, and behave the same for deleted, missing and normal models.

Right now the adapter resolves the badge's model with the static AnnouncementManager.findModelEntity, passing the manager, a null, the modelId and the number 5. The 5 probably marks which parameters take their defaults, but a reader cannot tell that. I will call findModelEntity on announcementManager directly with just null and modelId. Before I rely on that, I still need to confirm the two-argument instance form exists and resolves a custom id or model id with the same defaults, so the result stays the same. The null handling stays as it is: a null entity still keeps the preview visible with the placeholder, and a deleted model still shows ic_octop.

The preview request chains l, b and D, and what they do is unclear. I read them as load, centerCrop and into, and I will write those names. The cast to RequestBuilder and the DiskCacheStrategy.ALL options stay. Other adapters need the same kind of cleanup, so I need to check that they now call Glide's own API consistently. A test should cover three cases. A deleted model gets ic_octop and no load. An entity with a previewUrl loads with center crop and full disk caching into ivModelPreview. An entity that is null or has no URL does not start a load.